When chat history loads, the results can come back on a background thread. Our code then clears and refills historyChats right there, while the chat screen's adapter reads that same list. This can crash or show stale chats. Updates to the chat history must only happen on the main thread.

In ChatService, two network callbacks implement onSuccess(JSONArray). One of them starts by calling historyChats.clear() and then fills the list again. Both run on whatever thread the network library uses for the callback, and that is probably not always the main thread. The chat screen's adapter reads historyChats on the UI thread. Changing the list from another thread can race with the adapter and probably leads to inconsistency exceptions or a wrong list on screen.

I'll check Looper.myLooper() against the main looper at the top of each onSuccess. If the callback is on another thread, I'll post a call back into onSuccess with the same jarray through a main-looper Handler, then return. That keeps the existing parsing untouched. I could instead wrap each list change separately, but parsing and clearing are mixed together, so sending the whole callback across is simpler. If the callback is already on the main thread, it runs inline as it does now. A test should deliver onSuccess from a background thread and check that historyChats only changes on the main looper.